When you leave the Arabic speech-to-text screen, its text-to-speech engine is only released if it happens to be speaking at that moment. Otherwise it stays bound after the screen is gone. The engine should always be shut down when the screen is destroyed, and a test should confirm this so the leak does not return.

In ArabicSpeakToText.onDestroy, the shutdown() call on the shared TextToSpeech sits inside the isSpeaking branch, next to stop(). So an idle engine is never shut down. I'll move shutdown() after the branch so it always runs, and keep stop() only for the speaking case. ActivityTranslationOcr has the same pattern and needs the same fix. Separately, Constantss currently rebinds a new engine on each speak call without releasing the previous one. It should shut the old engine down before replacing it, so the instance handed back by getTts() is the only live one.

For the test, I'll keep the Robolectric controller in arabicSpeechIsAppendedTranslatedSavedAndSpoken instead of calling get() right away. After the speak-back check, I'll destroy it and assert that shadowOf(Constantss().getTts()).isShutdown is true. At that point nothing is speaking, which is exactly the case the old code missed. I'll also add the assertTrue import.